Several Robolectric test classes simulate taking a photo with the camera app, and each one repeats the same steps on its own: register a fake camera activity for the image-capture intent, press the button, write bytes into the file the app chose, and return an OK result. The copies have already drifted in names, payloads and which checks they make. The wanted outcome is one shared way to take a photo in tests, so camera handling stays consistent everywhere and new tests stay short.

In this test class, the photo step registers a ResolveInfo built by a private static camera() helper for MediaStore.ACTION_IMAGE_CAPTURE. It clicks "Attach photo", takes the next started activity, writes three bytes into activity.photoFile through a FileOutputStream, and calls receiveResult with RESULT_OK. QrBinTest has an identical camera() helper and writes to BarcodeReaderAssistant.photoFile. AuditTest and TagTest build their camera inline, read the result through getNextStartedActivityForResult, and assert a request code of 15604. I'm moving all of this into AppTestBase as a protected takePhoto(button, Supplier<File>) that returns the request code. Callers that care can then still assert 15604, and this one can ignore the value.

The file has to be a Supplier and not a plain File, because photoFile is probably set only when the button is pressed, so the path must be read after the click. The shared version writes "jpeg" bytes instead of {1,2,3}. That should not matter as long as the app only checks that the file exists or counts photos, but that is worth confirming. It also calls waitIdle() after the result, so the "Photos: 1" check here should still see the update. After switching, the now-unused imports here (Activity, ActivityInfo, ResolveInfo, MediaStore, FileOutputStream) and camera() go away. Intent stays because other tests in the class still use it. The test itself still pins down that one photo is counted and that the subject survives the round trip.